The one-second guard against repeated network diagnosis calls is not reliable when calls arrive concurrently. Two callers on different threads can both pass the check and both run a diagnosis. Exactly one caller per second should proceed, and the others should get the rejection response.

Right now the method reads `lastDiagnosisTime` and rejects the call if less than 1000 ms have passed. If the call goes ahead, the timestamp is stored later with a plain `set(startTime)`, after the rejection block. That is a check-then-act race. Two threads can both read the old value and both see the gap as 1000 ms or more, and then both set the time and run. The field is already an atomic, so its guarantees are being wasted. I can close the gap by reading the value into `lastTime` once and claiming the slot with `compareAndSet(lastTime, startTime)`. If the CAS fails, another caller got there first, and I send this one down the same rejection path used for the too-soon case.

The separate `set` then goes away. The comment about recording the time before the argument checks still holds, because the CAS happens first, so a call with a null or empty host list still blocks the next second. A test should start several threads at once and assert that exactly one gets past the guard.